The class we use to build activity-result contracts by kind (0 for picking content, 1 for requesting a permission, 2 for starting an activity for a result) is called FloatStateHolder. It also carries unrelated companion members: a float-state factory and the "添加条目" button content. Anyone reading the export-file screen sees "new FloatStateHolder(1)" handed to a launcher and can't tell it is a permission contract. I want the contract class named for what it is and stripped down to contract duties, with the unrelated members living elsewhere. The behaviour of the export, permission and settings flows must stay the same.

Right now ExportFileUi builds three launchers through SurfaceCard.rememberDerived. Each is given a FloatStateHolder built with kind 1, 2 or 0. Kind 1 goes with the permission handler (AccessResultHandler kind 1), kind 2 with the settings handler (AccessResultHandler kind 2), and kind 0 with the system picker handler (ExportResultHandler). The class is really an ActivityResultContract that hands each call on to RequestPermission, StartActivityForResult or, for kind 0, probably GetContent as its doc says. The name points to a float state, and the locals floatStateHolder, floatStateHolder2 and floatStateHolder3 hide which launcher is which. The cause is that one class took on several jobs: contract, mutableFloatStateOf factory, and composable singleton for a button.

I'll rename the class to ResultContract and drop its companion. Keeping the old name and only adding comments would leave the confusion in place. Keeping the companion under the new name would still mix state and UI concerns into a contract. In this file the locals become permissionContract, settingsContract and pickContract, so each launcher line reads cleanly. The kind values passed in don't change, and neither does their pairing with handlers. The remember keys also stay as they were: changedInstance(context) for the two access handlers, and the dirty-bit checks for onDismiss and onPicked.

Other callers have to move along with it. StoryScreen's rotation and pulse states now come from StateFactory.mutableFloatStateOf, and the MutableFloat doc has to say so. ComposeLambda's group action button takes CardContents.addEntryLabel instead of FloatStateHolder.buttonContent. FlingAnimationCoroutine has targetValue fields typed as the old class, and those follow the rename. That typing looks odd for a fling target and probably deserves a look later. There are likely other references elsewhere, so I'll search the project for FloatStateHolder before finishing.

A test should pin down that ResultContract(1) turns a permission string into a request and parses a boolean, that kind 2 passes intents through, and that kind 0 still yields a content Uri. Another check should confirm that the float states created by the new factory still cast to MutableFloat, because StoryScreen relies on that cast.